Every hand-written data binding class repeats the same five empty ViewDataBinding overrides. That duplication is noisy and easy to get wrong when a new binding is added. Each binding should declare only its views, with the no-op behaviour defined once and shared.

ActivityAccountSettingsBinding extends ViewDataBinding directly. Its constructor passes component, root and a field count to super, then looks up its views with findViewById. It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each returning false or doing nothing. The same block sits in MicrophoneActivityBinding, LayoutAreaButtonBinding, WifiItemBinding, CameraSettingsBinding, LayoutMapPreviewBinding, ActivityWizardBinding and probably more. The data binding compiler does not run for these classes, so nothing ever generates bindings for them.

I'll add an abstract HandWrittenBinding in shared.mobile.app.databinding that extends ViewDataBinding. It holds those five no-ops and a protected constructor with the same signature. A helper or interface would not work, because the overrides must live in the class hierarchy. Each binding then extends HandWrittenBinding, swaps its import and drops the overrides, while its constructor and view fields stay the same. MicrophoneActivityBinding gets no new import, so I need to check its package. A compile of every converted binding is the real test. A small test could also confirm that setVariable returns false and hasPendingBindings stays false.